The checkout presenter is out of step with the rest of the checkout code. Its view contract already comes from the shared checkout presenter package, but the presenter still builds on the older base presenter, the older payment-method type and the older order-id formatter, so its overrides and streams no longer match what the views and helpers expect. The presenter should move onto the shared checkout presenter contract and its payment-method type, with the same behaviour as today. That covers the method list, preference handling, selection, validation and the pay-by-bank error message, so checkout keeps working.

Today this abstract presenter extends BaseCheckoutPresenter and uses PaymentMethod everywhere a payment method appears. That includes the method subject and its observable, and the available-methods stream that combines gpay, pay-by-bank, card-added and free-order flags. It also covers pickMethod, selectPaymentMethod, the tip-and-method persistence subscription, the step that replaces a selection that is no longer offered, the validation combineLatest, and the getPaymentMethods and observePaymentMethods overrides. The pay-by-bank failure message builds its argument with OrderIdFormatter.Companion.withOrderId on the error's reference.

The problem is that CheckoutView is imported from checkout.presenter, and the contract in that package probably speaks a different payment-method type than the one used here. Every method marked @Override has to match the parent's signature exactly, so a half-migrated class does not line up: selectPaymentMethod, getPaymentMethods and observePaymentMethods all carry the type in their signatures. The superclass has to change, and the payment type has to change consistently through every generic that carries it.

I will swap the type everywhere instead of keeping the old enum and mapping at the boundary. A mapping layer would duplicate the FREE, GPAY, CARD and PAY_BY_BANK constants. It would also add a conversion step to every subject and override, and it would bring back the kind of drift that caused this in the first place. The new parent has the same simple name as this class, CheckoutPresenter, so I cannot import it. I will refer to it by its fully qualified name in the extends clause, and the old BaseCheckoutPresenter import goes away. The order-id helper moves to Placeholder's withOrderId. I still need to confirm that its companion is reached as a lowercase companion field, since that is not the usual Kotlin spelling.

Behaviour must not shift. A free order still yields only FREE, even when other methods are ready. The order GPAY, CARD, PAY_BY_BANK still decides the fallback in pickMethod. A stored preference that is missing from the list is ignored, and an empty list still returns null. selectPaymentMethod compares the current value to the new one with !=, so it relies on the constants being single instances. If the new type is an enum that holds, but I should check it. The reconciliation step still falls back to the first list entry when pickMethod returns null.

Other code has to follow. checkoutHelper.persistTipAndMethod must accept the new type in its second argument. PaymentOptionsHelper, concrete subclasses of this presenter and the view implementations that render or select methods all need checking. The preference mapping from PreferredPaymentMethod stays as it is, but it now produces the new constants. The error string resource is unchanged, so its placeholder still needs to get the order reference in the same format.

Tests should pin down the available list for each flag combination, including the free case that hides everything else, and the [CARD, PAY_BY_BANK] case when gpay is off. They should cover pickMethod with a matching preference, a preference missing from the list and an empty list. Reselecting the current method must not emit again. A selection that drops out of the list, such as CARD when the order turns free, must be replaced. Finally, the pay-by-bank error text should still include the reference.